In the numeric edit dialog of the content list edit screen, the value the user types is validated as a float. Each branch that stores it (limit, offset, gain, output, PV mode) then parses the same string again. The value should be parsed once, and every branch should use that result. This removes repeated work and ensures the stored value is exactly the one that passed validation.

Right now the dialog's onClick reads the text, calls Float.parseFloat(value) inside a try block only to see whether it throws, and discards the result. On a NumberFormatException it shows the invalid_number alert and returns. Every branch after that then calls Float.parseFloat(value) again to assign device.pointValue, pointLimit, pointRange, setpointValue or ratioValue, depending on textResId. The second parse can't fail, because it gets the same string, but it's redundant. It also splits the validation from the value that actually gets used, which invites drift if someone later changes one parse and not the other.

I'll declare a local float number before the try and assign the parse result to it inside. Every branch then reads that local. Java's definite-assignment rules accept this, because the catch always returns, so number is assigned on every path that reaches the branches. I'm keeping the existing control flow, the comment about onSave carrying limit, offset and gain, the showProgress and confirmPending handling, and the onStatusChanged calls as they are. A test should check that a valid entry such as "1.5" ends up in the right device field for each title, and that an invalid entry still shows the alert and leaves the fields unchanged.